The shared context holder names its values poorly, so the base reporter stores the SDK version in a local called qimei read through getDefaultKey. That is easy to misread as a device identifier. The reporter should read plainly as sending the SDK version and the QIMEI id.

Right now BaseReporter fills its params with the app version, then a value from ContextHolder.getDefaultKey() held in a local named qimei, then getQimeiId() held in qimeid. getDefaultKey() just returns a fixed decoded string. Elsewhere that same value is assigned to sdkVersion fields, as in HostInfo.getSdkVersion and the request packages. So "qimei" here is a misnomer sitting right next to the real QIMEI id. The holder is getting meaningful names across the board: sdkState becomes platformId, sessionKey becomes sdkId, appId becomes srcIp, startTime becomes serverTimeOffset, and getDefaultKey becomes getSdkVersion.

For this file I only switch the call to getSdkVersion() and rename the locals to sdkVersion and qimeiId. The param keys, their order and the values sent stay exactly as they are, and so does the initialized flag. Every other caller of the old getter has to move too: HostInfo, NetUtils, EventUtils, StrategyFetcher and EventParamsProcessor. Other callers probably still need a check. A test should confirm the reporter's params map still holds the same values under the same keys as before.